Across the app, coroutine code names its dispatchers through an opaque support accessor whose field names say nothing about which thread pool they pick. In this video container, the three constructors pass that unclear value when building a scope, so readers cannot tell what context is used. Use the standard coroutine dispatcher names instead, with unchanged behaviour, so the threading intent is readable.

Each constructor of TwoHostAudienceOnlyVideoContainer calls e.a(fp0.b). It then reads resources, sets bottomMargin from ViewFinder.dpToPx(resources, 46) plus the status bar height, and calls refreshLayoutMetrics. Nothing in the name fp0.b says which dispatcher it is. The rest of the codebase is getting the same cleanup. Where fp0.b was used, including ValidationSocketRepository's IO scope, Dispatchers.IO takes its place. Where fp0.a was used, Dispatchers.Default takes its place. So fp0.b is the IO dispatcher, and I can use Dispatchers.IO directly in all three constructors. I also import kotlinx.coroutines.Dispatchers and drop the app.support.fp0 import, which nothing else here uses.

I could keep fp0 and add a comment next to it, but then the codebase would have two ways of naming the same dispatcher. Using the standard name everywhere is clearer, and it matches the Java callers, which reach the same value through Dispatchers.getIO(). The rest of each constructor stays as it is: the return value of e.a is still not kept in these lines, and the margin and layout logic is the same. Whether that scope is needed at all is a separate question. A test should build the view through each of the three constructors. It should check that bottomMargin still equals the 46dp offset plus the status bar height, and that construction succeeds with the IO dispatcher.